The update dialog activity no longer builds after the shared activity classes moved into the ui package and the base fragment's host-finishing call was renamed. Its nested dialog fragment also lacks a clean, argument-backed way to be created with version info, so callers have to wire its arguments up by hand.

UpdateDialogActivity imports BaseActivity from com.welvelix.common.activity, but the base activities now sit under com.welvelix.common.ui.activity, so the import has to follow them. The nested UpdateDialogFragment overrides onDismiss, calls super, and then calls finishActivity(). The base fragment now exposes finishHostActivity() for this, so I switch to it and keep the super call first so dismissal behaves as before. The dialog should still close its host activity on dismiss.

I'm also adding a static factory that takes an UpdateController.VersionInfo and sets the arguments through createArguments from BaseUpdateDialogFragment. That way the version info survives fragment recreation, because the framework rebuilds fragments through the no-arg constructor and keeps only the arguments. I still need to check what createArguments does with a null versionInfo, since UpdateController's fetchLatestVersionInfo can return null when the config store isn't ready.

The activity's own onCreate probably builds the fragment today. I need to look at it and at the other callers, and move them onto the factory. A test should check two things: that dismissing the fragment finishes the host activity, and that the versionInfoKey payload is still in the arguments after the fragment is recreated.